On the product management screen, switching between the tabs (on sale, off shelf, under review, classification) goes wrong in two ways. After the activity is recreated, for example on rotation or when it is restored after the process was killed, the old tab content can show on top of or underneath the new content. Switching repeatedly between the first three tabs also piles up hidden copies of their pages in the content area. Only one instance of each tab's page should exist and be visible at a time, including after recreation.

In `setSelect`, each call to `hideFragment(transaction)` runs first, and then the chosen case builds its page. Cases 0, 1 and 2 always create a new fragment: a `SaleFragment` with a "status" of 2 plus "classid", an `UnderShelfFragment`, or a `SaleFragment` with "status" 1. Each new fragment is added to `R.id.prodcuct_management_content` and overwrites the field. The previous instance is never removed. It stays attached to the container, and once the field points elsewhere, nothing can hide or remove it. Case 3 is different. It reuses `tab04` when the field is non-null and only creates the fragment the first time.

The overlap after recreation has a separate cause. The FragmentManager restores every attached fragment on its own, but the activity's `tab01` to `tab04` fields come back null. `hideFragment` probably skips null fields, so the restored fragments stay visible while `setSelect` adds new ones over them. No tag is given at add time, so the activity has no way to find the restored fragments again.

I plan to give each fragment a fixed tag ("tab01" to "tab04") when adding it. In `onCreate`, only when `savedInstanceState` is non-null, I will read the fields back with `findFragmentByTag`, after `super.onCreate` and before `initView`. That way `hideFragment` and the tab-04 reuse path both work on the restored instances. For cases 0 to 2, I will remove the existing fragment before creating its replacement instead of switching to reuse. The code rebuilds those pages on every selection, probably so they reload their lists, and removal keeps that behaviour without the pile-up. The tag lookup returns a plain `Fragment`, so I still need to check that the field types accept it without a cast. Fragments restored from state that was saved before tags existed will have no tag and won't be found. That is a one-time case.

To test: select each tab, rotate, and confirm only the selected page is visible. Switch many times between tabs 0, 1 and 2, and confirm the container holds at most one fragment per tag. Check that tab 04 keeps the same instance after recreation.